The location client drives the LOST fused-location library through calls named with single letters, such as `a()`, `b()`, `c()` and `LocationServices.a.a(...)`. These names say nothing about what each call does, and they probably do not match the library's public API. That makes the LOST side hard to review and likely to break against the library as we build it. I want the client to use the library's real, readable methods with no change in behaviour: connect only with fine-location permission, request high-accuracy updates at the same interval, and remove updates and disconnect on release.

Today the client works the LOST library through names I cannot read at a glance. In the constructor it calls `lostClient.a()` once fine location is granted. `createLostClient` builds the client with `Builder(context).a(this).a()`. `startLostUpdates` builds its request as `LocationRequest.a().a(100).a(500L)`, checks `lostClient.c()`, and calls `LocationServices.a.a(lostClient, request, this)`. `removeLostUpdates` calls the two-argument `LocationServices.a.a(lostClient, this)`, and `releaseClients` calls `b()` and then `a(this)`. The same letter stands for different operations depending on arity and receiver, so a reader cannot tell connect from build or request from remove. These names probably do not line up with the API the project builds against.

My plan is to map each call to the library's public method by what it does at its call site, not by its letter. The zero-argument `a()` on the client is `connect()`, and `c()` is `isConnected()`. `b()` is `disconnect()`, and `a(this)` on release is `unregisterConnectionCallbacks(this)`. On the builder, `a(this)` is `addConnectionCallbacks(this)` and `a()` is `build()`. The request becomes `create().setPriority(100).setInterval(500L)`. The three-argument fused call is `requestLocationUpdates` and the two-argument one is `removeLocationUpdates`. Arity is the main trap: mixing up the two `LocationServices.a.a` overloads, or the two client `a` overloads, would silently swap behaviour. I keep every number, guard, permission check, the try/catch and the "patch applied" log exactly as they are, because the goal is readable names, not new behaviour.

Other files that use LOST the same way probably need the same look. A test should pin down four things. `connect()` happens only when `ACCESS_FINE_LOCATION` is held. Updates are requested with priority 100 and interval 500 only while `isConnected()` is true. An exception from the request is swallowed. Release removes updates, then disconnects and unregisters the callbacks, but only when connected.